The form-creation screen's section items (company name, records, content/summary table) are classes that implement composable function types, and the Compose compiler does not accept a class implementing a composable function type. These sections need to work as ordinary composables with the same behaviour, so the screen builds and keeps recomposing on state changes.

Right now ContentSectionItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes a SummaryTableContent instance, itself a class extending `@Composable () -> Unit`, straight into FormSection's content slot. Compose does not support implementing composable function types this way. My fix is to drop the supertype and keep invoke as a plain `@Composable operator fun`. FormSection then gets a real composable lambda, `{ SummaryTableContent(...)() }`. I choose this over converting everything to top-level functions because it keeps the classes and their call sites, such as the `.run { invoke() }` pattern, mostly intact. The same conversion applies to RecordSectionItem, CompanyNameSectionItem and their content classes.

While here, I narrow materialCategories and notesMap from MutableState to State, since they are only ever read. The MutableState import goes. Callers can still pass MutableState.

The SummaryTableView and RecordThumbnailsView call sites need their parameter names checked against the current signatures. A test should pin down that replacing the notes or categories state recomposes the table, and that row length edits still reach updateSummaryRowLength with the row id.